When an admin long-presses a card that has clip metadata, the admin menu opens, but the long click is still reported as not consumed. Other long-click or click handling can therefore fire as well. The long press should count as handled whenever the admin menu is shown.

In CardAdminLongClickListener, the long-click handler checks several things: the user must be present and an admin, and the atom must have a clip with meta. If all of these hold, it calls outer.showAdminMenu with the article title, item id and clip meta id. After that it always exits the instrumentation and returns false, and a comment says so outright. Returning false tells the view system the event was not consumed. That probably lets a regular click or other handling run after the menu is already open.

I'll return true from inside the admin branch. Before returning, I need to call NBSActionInstrumentation.onLongClickEventExit so the enter and exit calls stay balanced on both paths. The non-admin path keeps returning false, and I'll reword its comment to match. A test should check two things: it returns true and calls showAdminMenu for an admin with full metadata, and it returns false when the user is null, is not an admin, or the atom, clip or meta is missing.